The onboarding screens (artist selection and profile setup) each build their own button labels inline: "Continua" appears twice and "Cambia foto" once. These labels should come from one shared place, so the continue and photo buttons read and look the same across screens and can be changed in a single spot.

Today ArtistSelectionContent and ProfileSetupContent pass trailing lambdas that call Text("Continua") directly, and the avatar TextButton uses Text("Cambia foto"). The same continue label is duplicated, so any wording or styling change has to be made in each place. I plan to pass the button content explicitly through the content parameter, using continueButton and choosePhotoButton from app.ui.screens2.ImportScreenComposables, referenced by their fully qualified name. That is probably the shared holder for reusable button bodies. It needs a look to confirm those members are RowScope composable lambdas, since that is the type the content parameter of Button and TextButton expects. Whether the photo label there still says "Cambia foto" or something new also needs checking.

The onClick handlers and the enabled = name.isNotBlank() guard on the profile continue button keep their current behaviour. A UI test should check two things: both continue buttons render the shared label, and the profile button stays disabled while the name is blank.